If a user removes an account player from the player list and then logs in to that same account again, the player does not come back. The login reports that the player already exists, and the row stays hidden as deleted, still holding the old refresh token. Logging in again should restore the player, using the name, nickname and refresh token from the new login, the same way the local-account path already handles a soft-deleted player.

Right now the login handler in AccountDB checks only whether getPlayer(playerUuid) returns null. Any row counts as existing, including one marked syncDeleted. When the row exists, nothing is written, and the refresh token is saved only on a fresh insert. So after a soft delete the user can never get that player back by logging in, and the stored token stays stale. The comment even points out that this differs from createLocalAccountPlayerIfNotExists, and I want to match that behaviour rather than invent a new one.

I'll keep the existing lookup result. If there is no row or the row is syncDeleted, I fill in uuid, name, nickname, accountUsername and refreshToken from the login response. A missing row still goes through insert. A soft-deleted row gets syncDeleted cleared, syncLastUpdated set to the current time so sync picks up the revival, and goes through updatePlayers rather than insert, which would probably clash on the primary key. Reusing the existing object keeps its other fields. A live, non-deleted row keeps the current "already exists" handling and is left untouched. The test should log in, mark the player syncDeleted on disk, log in again, and then check that the row is no longer deleted and that its refresh token differs from the earlier one.